In the receiving-order dialog, the driver's rating stars show one star too many. A grade of 3 lights four of the five stars, and a grade of 0 still lights one. Each grade should light exactly that many stars. Separately, when the request in this dialog fails with any error other than "4510", nothing happens. The user gets no feedback. Such errors should get the normal error handling.

The star loop in OrderStatus1ReceivingDialog parses getReceive_cache_appraise_general() into grade. It then sets each child of llStar to orange when grade >= i, and gray otherwise. Children are indexed from zero, so the comparison is off by one: grade 3 colors children 0 through 3. Changing it to grade > i makes the number of orange stars equal the grade, and a grade of 0 leaves every star gray. A grade at or above the child count simply lights all of them. The running dialog has the same loop and gets the same fix. The other status dialogs probably need a look for the same pattern.

In the onError override, only "4510" opens OrderStatus8CancelPayDialog. Every other code is dropped because super.onError is never called. I keep the 4510 branch and add an else that delegates to super.onError(errno, err), so other codes get whatever the default callback does. I still need to check what that default does. Tests should pin the orange count for grades 0, 3 and 5 against five children. They should also check that 4510 opens the cancel-pay dialog, and that other codes reach the parent handler.